Many macro methods in this class start by copying their own entry from macroNames into a local variable (named currentMacro, macext, progname or currentMacroName, depending on the method) and then never use it. These dead locals clutter dozens of methods, set off unused-variable warnings, and suggest to readers that the macro name matters somewhere in the body when it does not. Please clean them out of every macro where the name really is unused, without changing what any macro does or returns. Macros that do use their name should stay as they are.

Right now a long run of macro methods, from __mac7 through __mac54 with some gaps, each begins with a line that reads one slot of macroNames into a local. The indexed methods use four naming styles: final String currentMacro in the older block-style macros, String macext in the __mac24 to __mac39 group, String progname in __mac40 to __mac48, and String currentMacroName in __mac49 onward. In the bodies I'm about to edit, none of these locals is read after it is set. The short ones make this obvious: __mac27 through __mac33 do nothing but assign macext and return 1.

The reason to act is readability and noise. Each dead local triggers a compiler or IDE warning, and the repetition makes the real work of each macro harder to see. More importantly, a reader who sees currentMacro or progname set up at the top may assume some logging or error path relies on it, and go looking for a use that is not there. Dropping the declarations makes each method say only what it actually does.

I'm removing each declaration only where the local is unused in that method. I'm not switching to one shared field, and I'm not adding a helper that looks up the current macro name. Either would keep a concept alive that these methods do not need. Some macros in the range, such as __mac12, __mac14 and __mac35, are left alone on purpose. Before I finish I need to confirm whether those actually read their name, for example in a message or a trace, and leave them untouched if they do. The macroNames array itself stays, since other code probably still refers to it. I'll check that before assuming otherwise.

There is one edge case in behaviour. An array read is not entirely free of effects: if macroNames were shorter than 55 entries, or null when a macro runs, the current code would throw at the top of the method, and the cleaned-up code would not. I'll check how macroNames is built and make sure it always covers these indices by the time any macro can be called. If it does, removing the reads changes nothing at runtime. The other locals near the removed lines stay as they are in this change; that includes keyValue, undostack, mutex, the ret=1 initialisation, and wx in __mac45. Any of those that are also unused are a separate cleanup.

Beyond this method set, nothing else should need to change. Since these are method locals, no other code can refer to them, so the compiler is the real check. A clean build, with no new errors and fewer unused-variable warnings, confirms that no body still used a name I deleted. I'll also look over the blank lines left behind where a declaration was the only content before the body, so the formatting stays reasonable.

For tests, what matters is that each touched macro keeps its return contract. The no-op macros 27 to 33 still return 1. The delegating ones, __mac41 and __mac42, still pass up -1 from a failing sub-macro and otherwise return 1. Side effects such as the __ipath registrations in __mac24, __mac25, __mac26 and __mac43, and the clamping of amount in __mac44, should be identical before and after. A test that dispatches through __macros for a sample of these indices and compares return codes and the resulting field values would pin that down.